The attachment helper that saves downloaded files still reads the SDK configuration through a getter-style call. That no longer matches how the running instance exposes its configuration, so the helper has to follow the current declaration before the module builds cleanly again. Nothing about saving should change. The optional download directory must still become a subfolder under the media-type folder, and the FileProvider authority must still come from the configured provider. Users who set a custom download directory expect their files to keep landing in the same places.

This helper reads the instance's configuration through getImsdkConfiguration() in seven places. On the legacy path it builds appDir from dirType.absolutePath and, when downloadDirectory is set, appends File.separator and that name. After the copy is written it passes provider!! as the authority to FileProvider.getUriForFile. On the MediaStore path it sets RELATIVE_PATH by MIME type. An "image" type goes under PATH_FOR_ATTACHMENT_IMAGES, "audio" under PATH_FOR_AUDIO, "video" under PATH_FOR_VIDEO, and anything else under PATH_FOR_DOCUMENT, each with downloadDirectory as a suffix when it is non-null.

The need comes from how the configuration is now declared on the instance. It is probably a Kotlin property now, so Kotlin callers must use the property syntax, imsdkConfiguration. The explicit getter call would no longer resolve. This looks like part of a wider effort to bring call sites in line with their current declarations. Some other accessors in the project move the opposite way, from a property to an explicit get call, so each site has to follow whatever its declaration actually is.

I am only swapping the call style and keeping the logic as it is. I could hoist the configuration, or downloadDirectory, into a local val, since the MediaStore block reads it five times. That would tidy the code, but it changes the shape of the code beyond what this task needs, so I am leaving it. I also prefer not to add a compatibility getter on the owning class, which would just keep two ways of reaching the same value. Behavior stays the same. A null downloadDirectory still means no subfolder on the legacy path and the non-subfolder branch on MediaStore. provider!! still throws if no provider is configured. Any other callers of the old getter in the project still need a look.

A test should pin down that saving an image with downloadDirectory set produces a RELATIVE_PATH of the image folder plus "/" plus that directory. The same should hold for audio, video and the document fallback. With downloadDirectory null, the non-subfolder branch should be used. On the legacy path, the FileProvider authority should equal the configured provider, and appDir should carry the subfolder only when one is set.